Several Robolectric test classes each carry their own copy of the same two test chores: scrolling a list by repeated upward swipes while collecting the rows it brings into view, and reading the text of a TextView by id from an activity or view. The copies have drifted apart: different swipe caps and different parameter types. I want one shared version that all these tests use, so they behave the same and are easier to maintain.

Today ThemesAndWallpapersTest and MarketTest each take the titles a RecyclerView shows, assert they are a prefix of the expected list, then swipe from 0.8 to 0.2 of the height and add unseen titles until the count is reached. The themes test caps this at 5 swipes and the market test at 10. The private text helpers differ too. WeatherTest and ThemesAndWallpapersTest accept an Activity or a View, while MarketTest's takes only an Activity. Hands already holds the shared finger gestures, swipe among them, so that is the natural home for both helpers.

I'll add a scrollThrough that takes the list, a Supplier for the rows currently shown, and the expected count. It starts from what is visible, swipes up to 10 times and returns the rows in order of first appearance. Passing a supplier rather than a RecyclerView keeps how rows are read in each test's own titles function. The early prefix assertion goes away because comparing the whole returned list against the expected one already checks order. If the list runs short, the loop stops at the cap, and the final equality fails with a readable difference. Rows are matched by text, so two rows with the same title would count once; the callers' data probably avoids that. The shared text helper takes an Object, covering both activity and view callers, and the three test classes drop their private copies and unused imports. The tests themselves are the check, and the themes and market lists should still come out in full and in backend order.